The page-count message between the home grid callback and the home fragment's handler uses the bare number 1001 in both places. The fragment's cleanup clears that message through a private constant with a different name. Everyone should use one named id so the link stays clear and cannot drift.

Right now HomeGridCallback sets message.what = 1001 and sends the page count as a boxed Double. HomeHandler.handleMessage checks msg.what == 1001 and stores (double) msg.obj in fragment.pageCount. Separately, HomeFragment declares a private MSG_CHECK = 0x3E9 and calls handler.removeMessages(MSG_CHECK) on teardown. 0x3E9 is 1001, so the cleanup does hit the page-count message, but only because the two numbers happen to match. Nothing ties the name to the literals, and the name says nothing about page counts.

I'll rename the fragment's constant to MSG_PAGE_COUNT and drop private so it is package-visible. Then the sender, the handler's check, the class comment and removeMessages all refer to the same name. HomeFragment already owns the value and already clears it, so I'm not adding a second constant on the handler. The value itself stays 0x3E9, so behaviour does not change. A test should send a message with what set to MSG_PAGE_COUNT and a Double as obj, and check that pageCount updates. It should also check that removeMessages(MSG_PAGE_COUNT) drops a pending page-count message.